The request classes still build their OkHttp requests through the unclear short names `ai`, `aj`, `.a(...)` and `.b()`. Several already-converted files do not compile as a result. Migrate the request builders to the readable OkHttp `Request` API so the module compiles consistently and is easier to maintain.

Right now FindPwdRequest.getRequest returns an `ai` built from `new aj()`. The builder gets the URL from ApiHelper.buildUrl("/client/user/editfoget") and the body from ApiHelper.toRequestBody(this), and it ends in `.b()`. The trouble is that the overloaded `.a(...)` stands for both the URL and the POST body, while the no-argument `.a()` in other classes means GET. That makes the intent hard to read. The RequestHolder interface also has to move from `ai` to `Request`, so every implementer has to change along with it. Some classes, such as AreaRequest and CheckVersionRequest, already use Request.Builder but still call `.a(...)` for the body. Those need `.post(...)` as well.

I map the calls mechanically. `aj` becomes Request.Builder and `.b()` becomes `.build()`. `.a(url)` becomes `.url()`, `.a(body)` becomes `.post()`, and `.a()` becomes `.get()`. Here the body call is a POST. A test should check that this request still goes to the editfoget path with the same body.